Comparing or hashing a ListEmailMessagesInput2 whose limit was never set throws a NullPointerException instead of working. A missing limit should be allowed, the same way a missing nextToken already is. Two inputs that both lack a limit should compare equal and hash the same. Callers should be able to put such inputs in hashed collections or compare them.

Right now equals calls this.limit.equals(input.limit) and hashCode calls this.limit.hashCode(). The comment even notes that dateRange and limit are dereferenced while nextToken may be null. So any input built without a limit blows up as soon as it is compared or hashed. nextToken is already handled null-tolerantly, through ObjectsUtil.n in equals and a ternary yielding 0 in hashCode. I'll give limit the same treatment. In equals I'll use ObjectsUtil.areEqual, which probably does a null-tolerant equality, though its exact contract still needs a quick look. In hashCode I'll guard with a null check that yields 0, mirroring nextToken.

dateRange stays dereferenced in both methods, and so does sortOrder in hashCode; I'm only relaxing limit. The comment in equals gets updated to say limit and nextToken may be null. Tests should pin several cases. Two inputs with null limits and otherwise equal fields compare equal and share a hashCode. A null limit against a non-null limit is unequal. Both orderings of that comparison should return false without throwing.